When a user confirms disabling the article lock in the forum privacy settings, the app sends a network request and shows a progress dialog. If the user leaves the settings screen before the request finishes, the request keeps running and its callback still fires against a fragment that is gone. This can touch dead UI and leak the fragment. The pending request should be cancelled once the screen is torn down.

In onActivityResult, for the disable-lock request code and a RESULT_OK result, ForumPrivacyPreferenceFragment shows an indeterminate progress dialog. It then calls RetrofitManager.getForumService().disableArticleLock with the access token, subscribing on the io scheduler and observing on the main thread. The Subscription returned by subscribe is thrown away, so nothing can stop it. The anonymous Subscriber holds on to the fragment and the dialog. If the fragment is destroyed while the call is in flight, the callbacks still run and probably try to dismiss the dialog or update preferences such as the lock switch on a detached fragment.

I'll store the result of subscribe in a field and unsubscribe in onDestroy, before calling super.onDestroy(). The field is null unless the user actually went through the disable flow, so I need a null check. Calling unsubscribe on a subscription that has already completed does nothing, so a finished request causes no trouble. A CompositeSubscription would be the usual choice if more calls were added, but this fragment has only this one request here, so a single field is enough. If the flow is started again, the field is simply overwritten. A reasonable test: start the disable request, destroy the fragment before it completes, and check that the subscriber callbacks never run.